The shared table library has been reorganised. CellSelectionTable now lives in a different package, the table-model classes have new names, and several model methods have been renamed or reshaped. The transfer queue panel still calls the old API, so it no longer compiles against the library. It needs to be moved onto the current API so the queue table builds and behaves as before. That means the same rendering, row lookup by id, progress updates, bulk add and replace of transfers, selection handling, and clean teardown of renderers when the UI is detached.

The panel drives a CellSelectionTable backed by a TransferTableModel. Rows are looked up by a Long id through model.getRowIndex. That lookup is used when removing an item, when moving selections up and down, when adding ids to the selection, and in the panel's own public getRowIndex. Progress updates go through model.updateProgress. setTransfers passes a raw Vector to updateTransfers, and addTransfers passes the snapshot array to model.addTransfers. On attach the panel builds the model from ui.getEnvironment() and calls model.setTable. On detach it calls model.clearTable. The cell renderer is built from uiContainer.getEnvironment().getUtility(), and the selected path is taken from item.getFileName().getContent().

The library was reorganised underneath all of this. CellSelectionTable moved to qnext.external.services.table.selection. HeaderMouseListener now works with TableRow, getRowRecord and indexOfRowId, where it used ModelRow, getRow and getRowIndex. FileTableModel now uses insertRow and value classes such as IconTextValue. As a result every old call site in this panel is stale.

I mostly want one-to-one renames that keep the behaviour as it is. These are getRowIndex to indexOfRowId, updateProgress to updateProgressById, setTable and clearTable to installRenderers and uninstallRenderers, getEnvironment to getSkin for both the model and the cell renderer, and getContent to getText on the file name value. Two spots are not pure renames. updateTransfers now takes a KFSGuiTransferInfo array rather than a Vector, so setTransfers converts with toArray into a typed array sized to the vector. That conversion throws ArrayStoreException if the vector ever holds something else; callers probably only put transfer infos in it, but that is worth a look. The bulk addTransfers on the model is gone, so the panel loops and calls addTransfer per element. I could add a bulk method back to the model instead. The model's surface was deliberately slimmed, though, and a loop here is local and obvious. The catch is that per-row adds may fire one table event per row rather than one for the batch. For queue-sized snapshots that is acceptable, but I should check that addTransfer does not do anything expensive per call.

Edge cases stay as they were. removeItem still guards on row >= 0, so the panel should be fine as long as indexOfRowId keeps returning a negative value for unknown ids. The add-to-selection loop does not guard, and it passes the index straight to addRowSelectionInterval. I am not changing that here, but I need to confirm that indexOfRowId's miss value matches what getRowIndex returned. An empty snapshot simply makes the loop do nothing.

Other code has to follow. The other panels importing CellSelectionTable need the new package. DualPanelClient calls installFocusKeys, which has become installKeyBindings. HeaderMouseListener's restoreSelection now reads a long id. I should make sure that TransferTableModel provides indexOfRowId for a Long argument and still offers applySkin, setController, getFileRow and removeRow as the panel uses them.

A test should pin down several things. It should populate the model through addTransfers and check that the row count and order match the snapshot. It should call setTransfers with a Vector and check that the model reflects it. updateTransfer should change progress on the row with the matching id. removeItem with an unknown id should leave the table untouched. The panel's getRowIndex should agree with the model for known ids. Finally, attach followed by detach should leave no renderers installed on the table.